The pick-up/drop-off tasks screen can get stuck in a loading state. When a new state is requested and waiting for the result throws or the coroutine is cancelled, the loading flag stays true, so the spinner never goes away. The flag should be cleared whenever the wait ends, whether it gets a matching result, fails or is cancelled. The behaviour for successful and failed results should stay as it is.

Right now LoadNewStateAction sets a loading MutableStateFlow<Boolean> to true, obtained through the unclear PickUpDropOffTasksUiModelImpl.dispatch call. It then suspends on source.first, filtered to Result5.Success or Result5.Failure.WithMessage, and only after that sets the flag back to false. If first throws, for example because the flow completes with no matching element, fails upstream, or the scope is cancelled with a CancellationException, the line that resets the flag is never reached. That is exactly what the doc comment says today, and it is the bug.

I'll wrap the wait in try/finally and do the reset in the finally block, so it runs on success, on an exception and on cancellation. Writing to MutableStateFlow.value doesn't suspend, so it works inside a cancelled coroutine without needing withContext(NonCancellable). The exception still propagates, and the WithMessage handling after the wait stays the same. I'm not catching exceptions here because that would swallow cancellation. I'll also update the doc comment. Tests should cover three cases: the flag is false after a WithMessage result, after the source flow throws, and after the job is cancelled mid-wait.